Clicking a tool that already sits in the second of the two recent-tool slots, while both slots are full, wrongly moves it into the first slot. The slot state is left wrong. Re-clicking a tool already held in either slot should leave both slots as they are.

In EditImageClickListener7 the click handler tracks two recent-tool slots on N_uniqframeeditor: firstSlotId/firstSlotFlag and secondSlotId/secondSlotFlag. When both slots are full, the final branch guards only on firstSlotId != 2131296801. It then copies the second slot into the first and clears secondSlotFlag. Presumably it then stores this id as the second slot, as the comment says. If 2131296801 is already in the second slot, the guard still passes. The id gets copied into the first slot along with its flag, secondSlotFlag is cleared, and the older first entry is dropped.

The fix I want is to widen that guard so the shift also skips when secondSlotId already equals 2131296801. That extends what the comment promises ("unless it is already first") to the second slot as well. I am not reordering the branches or adding a separate early return, because the existing else-if chain already expresses the "no change" case by falling through. The branches that fill the first slot and then the second stay as they are. A test should fill both slots, with this id second and secondSlotFlag true, then click again. Both ids and both flags should be unchanged. A click with the id in neither slot should still shift. Sibling listeners probably share this pattern and may need the same check, so they still need a look.